Under Robolectric, the launched game screen lets the clock run on by itself. Each rendered frame moves time forward, so a busy game advances faster than the tests expect, and timing-sensitive assertions such as scoring after a shot hit turn flaky or wrong. Tests need frames to cost no time, so the clock moves only when a test idles it on purpose.

The launch() helper registers tracks and starts the launcher activity through an ActivityController, but it leaves ShadowChoreographer at its default. By default each frame moves the clock on by 15 ms. A game screen that keeps asking for frames therefore pushes time forward on its own, so enemy ticks and other timed behaviour happen before a test has idled. In launch(), just after registerTracks() and before the intent is built, I set ShadowChoreographer.setFrameDelay(Duration.ZERO). I put it there and not in each test so that every test that launches the game gets the same clock. I add a comment saying why.

With frames free, code that used to depend on the clock running ahead now needs an explicit idle. In GameTest, the hit on an enemy is only recorded on that enemy's next tick. So I move the idle before the score and kill-count asserts and make it idle(80); it used to be idle(20) and came after those asserts. I also have to check the other time-sensitive tests for the same dependency.